The quiz plugin's GUI, ranking, sign and NPC code is full of local variables that are assigned once and used immediately on the next line, for example an item built only to be placed in a slot. This adds noise to code that is already long. It should be cleaned up so that intent reads directly, without changing any displayed text, slot layout or behaviour.

In DailyQuizGUI's open method, the question book, each of the four choice items and the progress item are each built into a local ItemStack and then passed straight to inv.setItem. createBookItem does the same with the question text before adding it to the lore. None of these locals is reused, so they add nothing. I will inline each call into the setItem or Component.text call. This is a better fit than renaming the variables or pulling out a helper, because every value has exactly one use. The same pattern appears in TowerQuizGUI for the book, lives, timer, choice and retreat items and the best-time call, in RankingManager for medal and time strings, in SignManager, and in QuizNPCTrait, where a GUI is created and opened. I will apply the same inlining in all of them for consistency.

Evaluation order stays the same, except in RankingManager's clearer loop, where getBestTime and formatTime now run after the medal, rank and name components are built. Each builder runs once, just before its setItem, so slot contents and timing do not change. The comment saying choices.get needs at least four choices still applies, and I am not touching that constraint. Shared items such as the glass pane are used more than once, so they keep their locals. No behaviour changes, so tests only need to confirm that the item in each slot and each lore line are the same as before.